In DealFragment, the global-layout listener registered on the timer panel is never unregistered. After the fragment's view is torn down, the callback can still fire against a dead view hierarchy and keep the old views alive. It should stop once the view is destroyed.

Right now onCreateView sets the timer background height from timerPanel's measured height. It then attaches an anonymous OnGlobalLayoutListener to the panel's ViewTreeObserver, and the comment openly says it is never removed, so it runs after every layout pass. Because it is anonymous, nothing keeps a reference to it, so nothing can detach it later. When the fragment goes to the back stack or is recreated, the old listener keeps the old panel and background reachable and keeps running for a view the fragment no longer shows.

I want the listener to keep firing on every layout while the view lives, so removing it from inside the first callback is wrong. Instead I'll store it in a field and detach it in onDestroyView, before calling super. I'll use removeGlobalOnLayoutListener, which is probably there for older API levels. A test should check that after the view is destroyed, a later layout pass no longer calls onGlobalLayout.